The size step of the listing questionnaire no longer builds. The code that assembles its items (the title, the tape-measure tip, the length/width/height input row and the common-sizes suggestions) still uses older names for the bullet-info data, the input-row state, the suggestion model, the suggestion row and the view model's string and size-preset access. Those names no longer match the surrounding classes. I want this builder brought back in line with those classes so the screen compiles and behaves exactly as before: same errors, same height visibility, same suggestions per storage type, and the read-only five-item cap.

Today BuildSizeItemsLambda adds a page title, then a BulletInfo built from BulletInfoData with stringRes and iconRes. It adds an input row whose length and width errors come from getErrorMessage, with labels read through localViewModel.context.getString. Height is shown when canStoreVehicle is false or exposureParamValue is not "outdoor_uncovered". It then maps the storage type to a preset list through localViewModel.sizePresets.*.value, formats each suggestion's label from maxSideLazy.value and minSideLazy.value, and wraps the suggestions in a SizeSuggestionsRow carrying isReadOnly. When read-only, that row takes only the first five.

The cause is a set of renames in the types this code consumes. SizeScreenState's input row now declares showHeightInput, not showHeight. LQSizeController keys the bullet model on bulletInfoData.bodyTextRes, so the data class's fields are now bodyTextRes and titleIconRes. SizeOptionSelectedLambda reads suggestion.maxSide directly, so the lazy wrappers are gone from SizeSuggestion. The suggestion item's click parameter is onClick. The row no longer takes isReadOnly; it takes showCommonSizesV2. The view model exposes strings through resources instead of context, and the preset lists through a property called ioDispatcher. That name is unclear for something that holds size lists, and I still need to check that each of its entries is a plain list and not a holder that needs .value.

I am adapting this builder to the new names, not adding shims such as alias properties on the model or a context getter on the view model. The controller and the selection lambda already use the new names, so shims would leave two ways to reach the same thing. For the suggestion row I pass showCommonSizesV2 as the negation of isReadOnly. That keeps its meaning: read-only mode means the newer common-sizes presentation is off. I still need to confirm that reading against the row's consumer.

The behaviour has to stay the same. The storage-type match remains exact and case-sensitive. A null type becomes an empty string and falls to the else branch with emptyList(), so the row is dropped. The title still lowercases the type for anything other than "Other". The read-only branch still applies take(5). A suggestion is still enabled unless both shorterSide and longerSide are set and equal minSide and maxSide. That check now compares plain values, so nullability of minSide and maxSide matters and I should check how those fields are typed. The label formatting keeps the "name (" prefix, the prime marks and the closing parenthesis only when a name is present.

Other pieces need checking. The input row's callbacks now take nullable Int. LengthChangeAction, WidthChangeAction and HeightChangeAction therefore probably need to accept Int? so that clearing a field can be expressed; I need to look at those classes. The controller's switch to LQSizeInputEpoxyHolder and the analytics rename in SizeOptionSelectedLambda belong to the same sweep. They do not touch this builder's logic.

A test should build the items from a stub view model and pin down several things. The bullet info should carry the tape-measure string and icon. The error labels should resolve through resources. showHeightInput should be false only for a vehicle-capable, "outdoor_uncovered" input. Each known storage type should map to its preset list, and an unknown or null type should produce no suggestions row. The read-only case should cap the list at five and set showCommonSizesV2 false, while the editable case keeps all suggestions with it true. A suggestion matching the current sides should be disabled.